Account names are shown differently across the SDK screens. The user center, the account dropdown, the login and account-login fields, the returning-user toast, the password-change screen and the find-password reset screen each call a different formatting helper (formatAccountName, formatAccount, format, maskPhone). We want every place that shows an account or phone to use one consistent display format.

UserCenterActivity fills accountTv with "账号:" followed by StringUtils2.formatAccountName applied to the stored account name. Elsewhere, AccountAdapter also uses formatAccountName. ModifyPwdActivity and the two login holders use StringUtils2.formatAccount. LoginTipManager uses StringUtils2.format, and XYFindPwdResetHolder uses maskPhone. That is four entry points for one job, so the same account can look different from screen to screen. I will route every caller through a single StringUtils.formatAccount and drop the StringUtils2 import in each file. I am choosing this over keeping StringUtils2 and only aligning method names, because one helper in one class leaves only one place to maintain. The "账号:" prefix in UserCenterActivity stays as it is.

I still need to check that StringUtils provides formatAccount and see how it treats null, empty, phone-number and non-phone input. The reset screen now passes a raw phone number through it instead of maskPhone, and the user center passes whatever PreferenceUtils returns, which may be empty. ModifyPwdActivity keeps its own inline regex mask for the phone field, and the reset holder still sends the raw phone with the request. Tests should fix formatAccount's output for an 11-digit phone, a plain username, and empty or null input.